Across the activity tests, every "click a view and check which screen opens" step is spelled out by hand. It takes three lines of perform-click, fetch the next intent and compare class names, repeated everywhere. This makes the tests noisy and easy to get subtly wrong. I want each such step to read as a single intent-returning statement, so tests stay short and consistent.

In this test class, the play helper clicks the positive button of the latest dialog, then calls next(detail) and asserts that the component class name equals SuperVideoDetailsActivity. The history-row test does the same with frameHomeV_item and VideoDetailActivity, then keeps the intent to check the videoId extra. The same three-line pattern shows up in the collection, cache, media-subscribe and search tests too. I'll put a shared helper in AppTestBase, called tap. It takes the activity, the view and the expected activity class. It performs the click, takes the next started intent, asserts its target class and returns the intent so extra checks can continue.

The helper has to fail clearly when no intent was started. next probably returns null then, as the edit-mode collection test relies on with assertNull. So tap should assert non-null before it reads getComponent, and not throw a bare NullPointerException. Cases that expect no navigation keep using performClick and next directly. The play helper can drop its return value. The tests should still pin the same class names and extras as before.